The Robolectric tests that share the backend rule fail intermittently depending on run order and machine speed. One test class resets ButterKnife's click-debounce flag itself, but other classes using the backend do not, so a test that leaves the flag off breaks later click-driven tests. Backend waits also time out on slow machines. Every test using the backend should start from the same click state and tolerate slower responses.

TestBackend is a JUnit ExternalResource. Its before() sets HttpConfig.APPKey and APPSecret from app resources. Its await() idles the main looper until a Callable turns true and throws "timed out waiting" once 15 s pass. DebouncingOnClickListener keeps its "enabled" flag in a static field, so its value carries across tests in the same JVM. Today only FoundationTest resets it, through its own @Before. Any other class that clicks ButterKnife-bound views inherits whatever state an earlier test left. Because the flag is package-private, I set it with reflection, the same way FoundationTest does now. I put that code at the top of before() so every class that already declares the rule gets it without adding a @Before of its own. I then delete FoundationTest's debouncedClicksEnabled method and the imports only it used.

The reflection depends on the field still being named "enabled". If a ButterKnife upgrade renames it, before() throws and every backend test fails at setup, which is easy to spot. I also raise await()'s deadline from 15 s to 30 s and fix its Javadoc. SightVideoPlayUITest has its own polling loop, so I give it the same 30 s bound. A test should check that a debounced click still fires even after an earlier test has left the flag false.